When someone redeems a promo code, the server's grant (for example "noAds") is saved, and the promo dialog lists what it unlocks. Yet the app keeps the feature locked unless the user has the paid PRO app. Users who redeem a valid code get nothing, which makes promotions pointless. Each paid feature should unlock while a redeemed, still-valid promotion grants it by name, and PRO users should keep everything as before. Features the promotion leaves out, or marks false, must stay locked. Premium Gold content and weather must not change.

Right now every paid-feature getter in DradatroConfiguration simply returns isPro(). That covers voice feedback, heart rate, cadence, auto-pause, no ads, geotagging, colored traces, routes, powersong, offline maps, gradient, workouts, intervals, ghost run, pace table, history filter, hydration, smartwatch and additional session parameters. The class comment says plainly that promo features from the server "are stored and reported, but unlock nothing on their own". So the redeem flow records the grant in PromotionHelper and the dialog names the feature, but no getter ever asks PromotionHelper. That gap is the whole bug.

I'll add one private check, isUnlocked(promoFeature). It returns isPro() or PromotionHelper.getInstance(context).hasFeature(promoFeature). Each getter then calls it with the server's name for its feature. I prefer this to spreading PromotionHelper calls through every getter, because the PRO rule stays in one place. It also makes the name table easy to audit. The names must match what the server sends and what PromotionHelper already knows. Some of them differ from the method names: "cadencespeedsensor", "music" for powersong, "coaching" for intervals, "splittable" for the pace table, "dehydration" for hydration and "workouts". I still need to check each against the key list in PromotionHelper. I also want to confirm my belief that a promoted "pro" is meant to grant all of them through hasFeature, because the new doc comment will say so.

Some things stay as they are. Weather keeps plain isPro(), since it has no promo name I can map. The free training plan and story-running getters stay tied to isGoldUser(). Promotions deliver story runs as products through BillingPreferences, not as feature flags. The aliases isAdFree, isColoredTraceUnlocked, isPowerSongFeatureUnlocked and isIntervalUnlocked already delegate to their main getters, so they pick up the promotion for free. canStartInterval does too. I'll reword the class comment so it no longer claims promotions unlock nothing.

Edge cases. A grant the server marks false, like heartRate:false, must stay locked. A feature the promotion never names must stay locked. An expired promotion should lock again. I'm assuming hasFeature respects validTo, but that still needs a look. The context used by isUnlocked has to be the configuration's own context field, which I believe ProjectConfiguration provides. getInstance is a singleton, so calling it on every check should be cheap, although I should make sure it doesn't reread preferences each time.

That singleton matters for tests. If one test redeems a promotion, the cached instance keeps its preferences and promotions, and later tests in the same run would see features unlocked. So the test application's startup should clear PromotionHelper's static instance. That makes each test start like a fresh process.

The promo dialog test should go through the configuration, not PromotionHelper directly. First it confirms isPro() is false in the test setup, so only a promotion can unlock anything. It then redeems an invalid code (statusCode 3), expects the invalid-code message, and checks that no-ads stays locked. Next it redeems a code granting noAds:true and heartRate:false, with a validTo in the future. After that it asserts that no-ads is unlocked, heart rate is still locked, and voice feedback, which was never granted, is locked as well. The existing checks should stay: the product is recorded as redeemed, and the message lists the feature and the product.